Several places that build a server response header after a network call hard-code the status numbers 0 for success and -1000 for a connection failure. These magic numbers are repeated across files and can drift apart. Every caller should use one shared, named definition of these statuses.

Right now LogInActivityValidateSessionFailureCallback sets errorCode to the literal 0 when isSuccessful is true and to -1000 otherwise, with the message taken from the exception or left empty. The same 0 and -1000 pair appears in TodoStatusRequestTask and in the logIn function. Nothing ties these literals together, so a reader cannot tell that -1000 means "connection error", and a change in one place would not reach the others. The HttpRequest class in ru.elnoro.http_request is the natural owner of these status codes, so I reference HttpRequest.RS_OK and HttpRequest.RS_CONNECTION_ERROR and add the import.

Behaviour must stay identical: the constants should still evaluate to 0 and -1000, because other code probably compares the status against those values. That needs a check when I define them. The guard that only sets a result when no earlier callback has set one stays as it is. A test should pin down that success yields status RS_OK with an empty message, and failure yields RS_CONNECTION_ERROR with the exception's message, or an empty message when there is no exception.